The settings object that the app reads from `Aplicacion.instance.settings` has had some of its fields renamed. The icon colour is now exposed as `iconColor`, not `iconTint`. The overlay tweak dialog still reads the old name, so it no longer matches the settings object and does not build. The dialog's row icons for track, segment, map image and waypoint entries should keep being tinted with the user's configured icon colour, exactly as before.

In the overlay tree adapter, the view holder binds each node by checking the type of the item inside `OverlayItemData`. A `TrackNode` gets a framed background and the `botones_file` icon. A `SegmentNode` gets `ic_poly` or `ic_line`, depending on `segment.closedLoop`. A `Waypoint` gets `ic_map` when it is a `MapImageOverlay` and `ic_wpt` otherwise. Each of these passes `settings.iconTint` to `IconUtil.tint`. That field has been renamed to `iconColor` on the settings object, so these four references are now stale.

The fix is to point all four calls at `iconColor`. I am not adding a compatibility alias on the settings class. The related screens in this rename, such as the TTS ordering list and the Strava track list, already move to `iconColor`. Keeping two names for one value would only invite drift. The rest of the binding logic stays as it is, including `nightMode`, which picks the track row background. I still need to check that `nightMode` has not been renamed in the same pass. TweakRoutesDialog chooses the same backgrounds from `darkTheme`, so I should confirm which field is actually current.

After the change, `IconUtil.tint` should receive the same colour value it received before the rename. The resource choices and visibility handling stay unchanged. The first check is that the project compiles with no remaining `iconTint` references. I also need to search the rest of the code for any other readers of the old name. A useful UI test would open the overlay tweak dialog with a custom icon colour set. It should then confirm that each of the four kinds of node shows its icon tinted with that colour.